The build-file generation for an Eclipse Java project has no test covering what happens when the generated files already exist. Regenerating should restore the shared global build file, named after the project with its dist jar, while leaving alone a custom build file the user has edited. Without a test, a regression could silently overwrite user customisations.

Today generateBuildFiles on EclipseJavaProject writes maintenance/global.build.xml and maintenance/custom.build.xml. Nothing I can rely on checks the behaviour when it runs a second time. The intended contract is that global.build.xml is owned by the generator and is rewritten on every run. custom.build.xml is only a starting point that imports global.build.xml and then belongs to the user. I am adding a test to the existing class rather than a new one, because it reuses the shared workspace with the "Ant" project.

The test generates once. It checks that the global file has the project element named "Ant" and references dist/Ant.jar, and that the custom file imports global.build.xml. It then overwrites both files with markers and generates again. The global file should go back to exactly its first content, which also shows that generation is deterministic. The custom file should still say "edited". I compare full content for the global file instead of a fragment, so any drift between runs is caught.